MainActivity mixes two styles when it refers to framework and standard-library types. Most places use short names such as Uri, WebView, TextView or ByteArrayOutputStream, but a scattered handful spell out the full package path for Color, Intent, WebResourceRequest, Locale, FileInputStream, InputStream and IOException. This makes long lines harder to read and the file look inconsistent. I want those references to use the short names like the rest of the class. Behaviour must not change at all: the fallback screen, the WebView hooks, file serving and the local proxy should all work exactly as now.

Right now MainActivity writes a few types in full and most others by short name. The error screen calls root.setBackgroundColor with android.graphics.Color.WHITE. The browser button builds a new android.content.Intent with android.content.Intent.ACTION_VIEW. Both shouldInterceptRequest and the popup's shouldOverrideUrlLoading take an android.webkit.WebResourceRequest. Every toLowerCase call passes java.util.Locale.US. That covers the store path check, isDesignOpenable and the scheme checks in the proxy and file-download handlers. The import and pending-design endpoints open a java.io.FileInputStream. The proxy reads a java.io.InputStream, and both the proxy and the download code throw java.io.IOException. Next to these, the same methods already use Uri, WebView, WebViewClient, ByteArrayOutputStream, FileOutputStream and HttpURLConnection without a package. So the style is mixed inside a single expression, and some lines get long enough to wrap for no reason.

Nothing is broken. The need is readability and consistency. I plan to replace each of those fully qualified references with its simple name. Every substitution refers to the same class, so the compiled result is the same. Because the change only renames references, every call site stays the same: the same methods are called with the same arguments. That includes the 16 << 20 cap in the proxy, the 200L << 20 cap in the download, and the messages "响应过大", "文件过大" and "HTTP " + sc.

This depends on the import block. Before I touch any call site, I need to check that Color, Intent, WebResourceRequest, Locale, FileInputStream, InputStream and IOException are each imported at the top of the file, and add any that are missing. I also have to make sure the short names don't clash with anything else. No nested class or other import should be called Intent, Locale or InputStream. No field or local variable should shadow them either. If one of them clashed, the full name was doing real work and I would have to keep it there.

I'm deliberately leaving some fully qualified names alone in this pass. These are android.webkit.WebResourceResponse, android.util.Log, android.widget.LinearLayout and the android.view.View-style references near them. I could fold them in too, and the pattern would suggest it. But each extra import raises the chance of a collision in a file this large, and I want this change to be one easy-to-review sweep over the types that clearly already have imports. A later cleanup can handle the rest once I've checked them.

Edge cases are mostly about name resolution. Locale matters most, because its call sites are the ones where a wrong class would quietly change behaviour instead of failing to compile. Java would only pick another Locale if one were imported or declared on purpose, so confirming the import is java.util.Locale is enough. WebResourceRequest has to be the android.webkit one, or the @Override on shouldInterceptRequest and shouldOverrideUrlLoading would stop matching WebViewClient. The compiler would catch that, which is reassuring. The same applies to InputStream and the types of c.getErrorStream() and c.getInputStream().

For verification, the main check is that the module compiles cleanly and that both @Override methods still bind. A behavioural test would not be specific to this change. It could check that isDesignOpenable still matches extensions case-insensitively, and that the store-path check still removes a leading "/app" prefix before comparing against STORE_BLOCKED_PATHS. It could also check that the proxy and file handlers still reject anything that isn't http on a private host.